The calendar design page offers the same options to every calendar widget, but the widgets do not all read the same settings. The month-grid calendar (日历日程#2) reads a month-number size and a top-left alignment that the page either lacks or shows with the wrong default. The 2x2 calendar and lunar widgets are laid out by square shape and square gravity, which the page does not offer. Each widget's page should show exactly what that widget reads, with defaults matching what it draws when nothing is stored.

Today `CalendarDesignPage` builds its font tab from the calendar and lunar size sliders. Its shape tab holds only `SquareGravityFeature2`, added through `addFragment`, so it gets whatever default that feature's no-argument form has. The month-grid widget stores its month-number size under progress_2 and its alignment under android_square_gravity, and it draws top-left when nothing is stored. The page has no month-size control, and the gravity default may not match top-left. The 2x2 calendar and lunar widgets read square and square_gravity instead, so for them this tab controls nothing they draw.

I'll add an overridable `monthGrid()` to `CalendarDesignPage` that returns true. When it is true, the font tab gets a `MonthFontSizeSlider` with the values 70, 40 and 120, probably the default, minimum and maximum, and the shape tab gets `SquareGravityFeature2` built with `Gravity.TOP | Gravity.LEFT`. A small subclass, `Calendar2x2DesignPage`, returns false. It keeps the same background, font, colour, calendar and touch tabs but puts `FeatureUtils` and `SquareGravityFeature` in the shape tab, the pairing other pages use for square and square_gravity. I prefer a subclass with one flag over copying the whole page, since only two tabs differ. The 2x2 and lunar widgets then have to point at the new subclass; that wiring lives elsewhere and still needs to be checked.

A test should open each calendar widget's design page and confirm that the shape tab holds the right features. It should check that the month-size slider appears only on the month-grid page, that the defaults match an unstored widget (top-left, and 70 for the month size), and that changing a setting shows on the placed widget.